On the earbuds control page, the audio-assistant switches (voice assistant, speak translation, AI transcription, speak translating) and their model entry rows do nothing when tapped. Toggling AI transcription should reach the earbuds, and its entry should open the magic voice screen.

Today the setup code in BluetoothControlActivity wires many controls, such as the one that sends "AA530100" and the light setting block. The includeAudioAssistant section's four switches and its three model entry rows (llAiTranscriptionModelInser, llSpeakTranslatingModelInser, llSpeakTranslationModelInser) get no listeners at all. That is why the views render but taps have no effect. The activity already has a shared onCheckedChangeListener and an onClickEvent that the other controls use. I am attaching these seven views to those handlers instead of writing new per-view lambdas, so the per-view logic stays in one place. I still need to check that both handlers have cases for these view ids, because otherwise the taps still go nowhere.

A test should start with CalmevikDeviceCommunicationViewModel.isAiTranscriptionOpen set to false. It then clicks switch_ai_transcription and checks three things: that an "aa520101" frame reaches the earbuds, that ll_ai_transcription_model_inser is visible, and that clicking it starts MagicVoiceHomeActivity. The test should reset the static flag afterwards so other tests are not affected.